The subscribe-amount dialog in SubscribeClickAction no longer builds against the current dialog and number-formatting helpers. The calls it makes to set the dialog title and to format the starting quantity, minimum quantity and remaining amount use names that the shared APIs apparently no longer offer under those names. The click action should build again and still show the same title, amounts, currency, comparison prefixes and tip text as before. Nothing the user sees in the dialog should change.

When the subscribe item is clicked, the action reads startingQty, minQuantity, the currency name and the scale. It then fills the dialog: a title from R.string.subscribe_amount, then the first-minimum amount, the "≥" row for the remaining amount, the minimum amount, the "<" row for the remaining amount, the hold amount and the tip string. Every number goes through FormatUtils.formatAmount(value, scale, true, true), and the title is set with dialog.setDialogTitle. No other code file changes with this one, so these names have most likely been renamed in the dialog class and in FormatUtils, which live outside this file. What I need to do is move this caller over to the current names.

The dialog method is now probably setTitleText, and the formatter is probably formatWithPattern with the same argument list (a double, the scale as an int, and two boolean flags). I will keep the arguments exactly as they are so the output is the same. I could add a local wrapper or keep an alias in FormatUtils, but that would keep the old name alive for one caller. Calling the current names directly is simpler. I still need to check that formatWithPattern really reads the two booleans the same way formatAmount did, since a swapped flag would change grouping or trailing zeros without any error.

Every formatting call in this block has to move, not just some. That covers all three uses inside the getString arguments and all the text assignments, so that no stale reference is left. A test should render the dialog for a fixed item and check that each TextView shows the expected digits for the given scale. It should also check the currency suffix, the "≥" and "<" prefixes, and the title text.